The out-of-package identity screens (no credits, use credit, NBC auth, network not included) still take the scheduler as the old SchedulerProvider type. That type is imported from two places, scheduler and app.scheduling. The rest of the codebase is meant to use the single Schedulers type from the scheduling package. These modules, interactors and their Dagger factories should accept that type, so the dependency graph resolves against one scheduler abstraction instead of two legacy ones.

The no-credits interactor factory holds a Provider<SchedulerProvider> named serviceProvider. That type appears in its constructor, in create, and in the static provideInteractor. provideInteractor forwards to OutOfPackageNoCreditsModule.provideInteractor and wraps the result in Preconditions.checkNotNullFromProvides. The module method passes the scheduler on to OutOfPackageNoCreditsInteractorImpl, which hands it to AbstractRepository. The mix of scheduler.SchedulerProvider and app.scheduling.SchedulerProvider imports across sibling modules shows the old type is split. I want everything on scheduling.Schedulers. A local adapter would keep the split alive, so I'm not adding one.

The factory's parameter types have to match the module method exactly, or Dagger's wiring won't compile. So I'm changing the module signature, the factory's field, constructor, create and provideInteractor, and the Impl constructor together. The same goes for the use-credit, NBC auth and network-not-included screens. The NBC auth factory's Javadoc names the old type and needs updating too. AbstractRepository's constructor probably has to take Schedulers as well; I still need to check that, along with whatever component binds the scheduler. Field names like serviceProvider stay as they are, and so does the null check. A test should show that each factory builds an interactor from a Schedulers provider, and that a null return from the module still fails at injection.